On the "我的隐患" screen, nothing checks what happens when a committed filter matches no hazards after rows were already listed. If the old row stays visible, users can tap an entry that no longer belongs to the filtered view. We want a regression check that the list empties in this case.

The existing tests cover how filters are sent and how rows are labelled. None covers the change from a populated list to an empty result. A common failure in list fragments is to refresh the adapter only when the response has items, which would leave a stale row behind. I am not changing production code here, so this test records the behaviour that should hold, and I still need to check that `Myhidden_Fragment` actually clears its data on an empty response.

The test uses the same helpers as its neighbours. `begin()` starts the stub server, and `danger` seeds one hazard owned by the current user from `RelationUtils`. I open `MyHiddenActivity` with the menu code and title, and confirm one row. Then I click `bt_select`, tick `tv_daishenhe` and press `tv_commit`. I probably rely on the stub returning nothing for that filter. The test should assert zero rows, not merely that the text changed, because any leftover row would still be tappable.